The IME compose screen no longer compiles against the current Compose and theme code. It imports FillElement, which is package-private, and it reads the radio-option text color from a theme accessor that is no longer the one other screens use. The build should succeed again, and the selected-option text color should come from the same app theme that the other voice screens use.

Right now ImeComposeContent imports androidx.compose.foundation.layout.FillElement and uses it as the declared type of the fill-max-width modifier taken from androidx.compose.foundation.layout.c_2.a. That class is package-private, so the import breaks the build. The value is only ever passed on as a Modifier: it goes into androidx.compose.ui.focus.a_2.b to build the focus modifier. So the simplest correct fix is to declare it as V.o_2 and replace the import with a short comment explaining why. Wrapping it or building a new fill modifier would gain nothing. The other voice and selection screens hit the same problem and get the same treatment, so the comment wording should match across files.

The second problem is the radio row. It colors the RadioButton with M1_2.m(app.theme.d_2.c(composer).d, composer). The sibling screens now read accent colors through app.ui.theme.IxvitiaTheme.currentAccentColors(composer), so I'll switch to that and take its text field. This keeps the option color consistent with the rest of the UI. I should still check that the text field is the intended counterpart of the old d color, and whether app.theme.d_2 is used anywhere else. The selection logic, l2.k_2.b(option, selected), stays the same. A useful test would render the compose content with a selected option and confirm that the radio color follows the current accent text color.